The damage and knockback helpers in EntityUtil are hard to read and review. Locals are named f, g, e, h, bl2, entity3 and vec3, and the same letters mean different things in different methods. Casts are spelled out by hand where a typed instanceof would do. Magic numbers appear where a named value would be clearer. I want these methods to say what each value is: damage before absorption, the absorbed part, the blocked part, attacker, knockback direction and so on. Behaviour must stay exactly the same, because these paths feed player stats, advancement triggers and knockback.

Two methods use f and g. In the absorption step, f holds the amount before the m_6103_() pool is taken off, and g is the part the pool absorbed. That part feeds Stats.f_12929_ in tenths. In forceHurt, f is the damage as it came in, passed later to both CriteriaTriggers calls. There g is the part a shield blocked, recorded as Stats.f_12932_. doForceHurtTarget reuses f and g for attack damage and knockback strength, and i for the fire-aspect level. e and h are the x and z offsets to the attacker, and entity3 is the causing entity. Every reader has to rebuild this mapping before touching the code.

The cure is plain renaming. The names are beforeAbsorption and absorbed in the absorption step. In forceHurt they are dealt, blockedAmount, attacker, dx and dz. In doForceHurtTarget they are damage, knockback, fireAspect and hurt, and in forceKnockback, velocity and push. The comments that explain the arithmetic get updated to use the new names, so the worked examples still match. I considered pulling the stat-recording blocks into a shared helper, since the absorbed and blocked stats follow the same pattern. That would change the structure for little gain and make the refactor harder to verify against the current behaviour, so I leave the control flow as it is.

Several spots read a value into a throwaway local only to test it with instanceof, such as entity, entity2, livingEntity3, and the casts of target to ServerPlayer and Player. Pattern-matching instanceof on the call result removes those locals. It also removes the repeated (ServerPlayer) casts. I need to check that the new pattern variable names don't clash in scope. serverPlayer appears both in the absorption step and in the final stat block. livingTarget is bound twice in doForceHurtTarget, but in sibling blocks. Java flow scoping should allow both, but I'll confirm it compiles.

The numeric edits must not change a single bit. 0.4000000059604645 is what 0.4f becomes when widened to double, so passing 0.4f to forceKnockback gives the same scale. The (float) cast on f_19802_ is redundant, because comparing an int to 10.0f promotes it anyway. Likewise += on a float with an int result converts the same way without the explicit cast. The literal 0.017453292f is π/180, and Mth.f_144833_ is probably the float degrees-to-radians constant. I still need to confirm its value is exactly 0.017453292f, or the knockback direction could move by an ulp.

Some behaviour must stay as it is: the upper bound 3.4028235E37f on the stat values, and the early false return when amount is no more than the stored f_20898_ while f_19802_ is above 10. The loop that picks a random knockback direction while the squared distance is below 0.0001 also stays, with only its variables renamed. forceKnockback keeps the same halving of velocity and the Math.min(0.4, …) vertical clamp. Nothing outside this file has to change, because no signature changes.

A test should pin down observable results for fixed inputs. Absorption with amount 5 and a pool of 3 should leave 2 and a pool of 0, and add 30 to the absorbed-damage stat. A blocked hit should record the blocked amount in tenths and pass the original amount to both triggers. The knockback vector from doForceHurtTarget at a known yaw and attribute value should match the current output exactly. The return value of doForceHurtTarget should also stay the same for both forceHurt settings.